The camera screen has no working collage, HDR, night mode, pose guide or shutter timer. Every press of the shutter, the floating shutter or a touch capture takes one plain photo right away. Choosing these options from the more menu does not change how photos are taken. We want a collage grid to shoot one cell per shot, or on a timer, and save a single joined photo. HDR should take a bracketed burst and show a wait screen until it is done. Night mode should use the night scene with a chosen ISO. A pose overlay should be pickable. The shutter timer should count down before shooting.

Right now `startCapture` is the one place the shutter, the floating shutter and touch capture all meet. It only checks that `cameraController.cameraManager` is open and calls `takePhoto`. `onHdrFinished` has an empty body, so nothing on screen reacts when an HDR merge ends. The layout probably already has the collage indicator, the flash overlay, the HDR wait views, the night bar and the pose views. The activity never looks them up or wires them, which is why the menu choices have no effect.

Because every capture path funnels through `startCapture`, I'll put a single check at its top, `startModeCapture`, that returns true when it took over. That beats hooking each button separately, and it keeps touch capture and the floating shutter consistent for free. The order inside matters. The shutter timer goes first, then collage, then HDR, and a plain photo happens only when none of them applies. When the countdown reaches zero it sets `shutterTimerDone` and calls `startCapture` again. That second pass skips the timer once and still reaches collage or HDR. A press while the countdown runs is swallowed instead of starting a second one. The countdown reuses `uiHandler` and `messageView`. It removes the pending `hideMessage` so the number doesn't vanish mid-count, and `cancelShutterTimer` clears it afterwards. The seconds come from the "preference_timer" string preference, parsed as an int.

For collage, layout 0 means leaving collage mode and 1 to 6 are the grids. The panel's buttons feed `chooseCollage`, which sets `collageMode`, tells `CollageManager` and `cameraController` the layout, and shows or hides the indicator. In manual mode (`timerMode` 0) I grab the cell from the preview as drawn. That has to happen on the GL thread through `glRender.queueOnGlThread`, and only the flash animation hops back to the UI thread. In the auto modes I start the manager's timer with the matching entry of the interval table, but only when no task is already running, so repeated presses don't stack timers.

HDR runs when menu slot 1 reads "hdr_on", `hdrOn` is false and the camera is open. I set `isHdrWaiting`, keep the flash animator, and ask the controller for `takeHdrBurst`. That takes three frames, at the minimum, current and maximum exposure compensation. `onHdrFinished` may be called off the main thread, so it posts to the UI thread, ends the animator and hides the wait and loading views. Night mode writes the flag and the ISO to shared preferences so the choice survives restarts. It updates menu slot 12, shows the night bar with the child whose tag matches the ISO selected, and calls `setNightScene`. The controller only applies a scene or ISO the camera reports as supported, and it swallows a rejected `setParameters`.

Beyond this class, I still need `CameraController.takeHdrBurst` and `setNightScene`, a fragment for the collage panel, and an adapter for the pose list. The adapter keeps the selected pose and reports the drawable back so the activity can show the overlay, its mirror, hide and close buttons, and the selected posture icon. Its `setSelectNone` lets closing the overlay clear the list.

A Robolectric test should choose the 2x2 grid and check that the indicator is visible and that the mask's collage flag becomes 3. It should then shoot four times, drawing a frame and idling the main looper after each. The album must stay empty until the fourth shot, then hold exactly one joined photo, and the thumbnail must be set. A second test should check that the HDR merge keeps every pixel between its darkest and brightest frame.